Block entries in the config are looked up under an upper-cased first letter of their section key, not the key itself. Any block written with a lowercase or multi-character key therefore loses its name, id, text, color and aliases and is never registered. Each block's settings should be read from the key it is actually written under.

In the block-loading loop, each section key is `block_code`, and `code` is derived as `block_code.toUpperCase().charAt(0)`. Every lookup (`.name`, `.id`, `.text`, `.color`, `.aliases`) currently builds its path from `code`, not from the real key. A key like "d" or "diamond" becomes "D". `getString` then finds nothing or reads another entry, so `name` or `id` ends up null and the block is silently skipped by the `name != null && id != null` check. The fix is to build every path from `block_code`.

I still pass `code` to `BlockInfo` because the rest of the plugin works with single-character codes. Uppercase single-letter keys behave as before. Collisions, where two keys share the same first letter, still produce the same `code`, so that probably needs a look. A test should load a config with a lowercase key and check that its name, id, color and aliases come through.